The ChatroomFragment listener classes implement Realm's change-listener interface through unclear short names (io.realm.ag, method a). This hides which Realm callback they hook, making them hard to read and maintain. They should use Realm's real public listener interface and callback.

Right now ChatroomRefreshListener implements io.realm.ag, its create factory returns that type, and its single callback a(Object) casts the argument to Chatroom and hands it to ChatroomFragment.onChatroomRefresh with the captured fragment. The name ag says nothing about its role. Going by the callback shape, a single-argument change notification, it is probably Realm's RealmChangeListener with onChange. I want the class to state that plainly. I am keeping the wrapper class and its private constructor plus static create factory rather than collapsing it into a lambda at the call site, because callers already use create and the shape is fine. Only the interface and method names change.

The same switch applies to the sibling listeners: load, sync, and update. Related code that refers to ag, ar, u and v also moves to the named Realm types. The cast to Chatroom stays as it is, so a non-Chatroom argument still throws ClassCastException. Wherever the fragment registers this listener, the code still needs a look to make sure it compiles against the named type. A test should check that onChange with a Chatroom reaches onChatroomRefresh for the right fragment.